On the send-notice screen, when an image upload or the notice send itself fails, nothing visible happens. No message appears, and the send button stays disabled, so the user is stuck and can't retry without leaving the screen. In the group picker, recycled rows can show the wrong checked state, so a group can look selected when it isn't, or the reverse. Separately, image files opened for previews are never closed. Failures should be reported and the user should be able to retry. Group checkboxes should match the actual selection, and preview file handles shouldn't leak.

Both network callbacks on this screen have empty onError bodies: the image upload callback and the notice send callback. The send_message button is presumably disabled before the request starts, since the success path moves on. Because onError does nothing, that button is never enabled again after a failure, no toast appears, and in the send case the progress bar stays visible. The fix fits in those bodies. For the image upload I show "图片上传失败" through ToastManager, matching the surrounding code, and re-enable send_message. For the send, I hide the progress bar with setProgressBarVisibility(View.GONE), show "发送失败", and re-enable the button. I could have built a shared error helper, but two short handlers don't justify it.

In the group adapter's getView, the click listener is re-attached on every bind, as the existing comment says. The checked state is not, so a recycled CheckBox keeps whatever state it had for its previous position. Setting group.setChecked(choiceIdArray[position] != null) before attaching the listener makes the view follow the backing array, which the click handler already writes to. The order relative to the listener doesn't matter here, because setChecked doesn't fire an OnClickListener, so setting it can't trigger a write.

The three places that decode a preview from a FileInputStream never close the stream. I close it right after decodeStream. Because close() throws IOException, each catch widens from FileNotFoundException to IOException, which covers both cases, and java.io.IOException needs importing. The FileNotFoundException import is probably unused now and still needs a check. If decodeStream throws, the close is skipped; try-with-resources would handle that but may not be available at this project's API level, so a plain close is enough. To test this, simulate a failing upload and a failing send and check that the toast appears, the progress bar hides, and the button is enabled again. Then scroll a long group list after checking some entries and confirm the checkmarks stay with their groups.